The new-activity form binding no longer lines up with the shared detail-form base class. That base class now gives the two included layouts different field names and expects the include at slot 3 to be a `ToolbarBinding`, not a `BaseIconRowBinding`. As a result, this binding cannot build against it, and the form cannot be inflated. The form should work again against the base class as it now stands, with the toolbar and the list selector still registered, invalidated, checked and flushed together with the form. The sibling detail forms need the same fix.

Right now `NewActivityFormBinding` passes `bindings[3]` to the `DetailFormBinding` constructor cast as `BaseIconRowBinding`. It then works with two included bindings through the fields `toolbarBinding` and `listSelectorBinding`. It uses them in four places:
- the constructor calls `setContainedBinding` on each, one before and one after it clears the tags on slots 0–2, and then calls `invalidateAll`;
- `executeBindings` clears `mDirtyFlags` and flushes both children;
- `hasPendingBindings` reports true if either child has pending work;
- `invalidateAll` sets the flags to 4, invalidates both children and calls `requestRebind`.

The need comes from the base class. The toolbar include there is probably now the field `includedLayout`, typed as `ToolbarBinding`, and the list selector include is probably `mainSearch1`. So the old cast and the old names no longer match. I'll confirm this in `DetailFormBinding` before I touch anything.

The fix is to cast slot 3 as `ToolbarBinding` and to refer to `includedLayout` and `mainSearch1` in all four places. I could instead keep local fields with the old names that point at the same objects. I'm rejecting that because it duplicates state. A local field could also end up holding a different instance from the one the base class owns, and then registration and invalidation would act on an object the layout never uses. Casting at each use site has the same weakness and adds noise. Using the base-class fields directly keeps one source of truth.

Behaviour should otherwise stay exactly as it is. The order of the calls stays the same, the dirty value stays 4, and each child is still registered before `invalidateAll` runs, so the first rebind still reaches both. The other arguments passed to the superclass don't change. `EquipmentDetailsBinding` needs the same cast and renames, and `CustomerDetailsBinding` and `SalesDetailsBinding` have the same pattern and need the same renames. For other bindings that extend this base class, I still need to check whether they use the old names.

A test should inflate each of these forms and check three things:
- slot 3 inflates as a `ToolbarBinding` without a cast failure;
- `hasPendingBindings` turns true when only one child is dirty;
- `invalidateAll` followed by `executePendingBindings` leaves both children with no pending work.